Each business-component SDT class, such as Sdtcxpdvend, Sdtcslibos and Sdtcausuari, carries its own identical GetMessages method. That is a lot of duplicated boilerplate. Message retrieval should behave the same for all of these classes without every class repeating it, so it stays consistent and easier to maintain.

Sdtcxpdvend has a GetMessages method. It builds a GxObjectCollection of SdtMessages_Message from getTransaction().GetMessages(). It loops a short index from 1 through getItemCount() and copies the value, text and type (cast to byte) of each item. The same fourteen-line method appears verbatim in Sdtcslibos, Sdtcausuari, Sdtccpddims and the other GxSilentTrnSdt subclasses. All of them extend com.genexus.GxSilentTrnSdt, so the natural fix is to drop the per-class copies and let one shared implementation serve them all, rather than keep regenerating or hand-editing each class.

Before deleting anything I need to check two things. First, that the superclass, or whatever replaces these copies, really exposes GetMessages() with the same return type and the same conversion: ids, descriptions, byte types and the "Messages.Message"/"Genexus" collection naming. Second, that no caller relies on an override specific to one class. Each class sets a MissingBc transaction in its constructor, so getTransaction() should still resolve the same way. A test should call GetMessages on one of these SDTs after its transaction has queued messages, and assert that the count, order and fields of each message match the MsgList.